The hover listener for quick-access rows carries an unexplained "2" suffix in its name, even though nothing suggests a first version beside it. Give it a plain, descriptive name, so readers of the adapter and the listener aren't left guessing about a sibling class.

QuickAccessRecycleAdapter attaches a QuickAccessHoverListener2 in two places. One is the clear button of a holder. The other is the edit container, whose label in one branch is set to the quick-access edit string in upper case. The listener's own comment says the row takes the hover background while the pointer is over it, that enter and exit are consumed, and that other actions pass on. The "2" in the name is unclear, and it makes the class look like a variant of something else. I'm giving it the plain name QuickAccessHoverListener. I'm not adding a new class or keeping an alias, because a second class would keep the confusion alive.

This is a rename only. The constructor still takes the adapter, and the hover behaviour stays the same. Alongside the class and its constructor, the import and both setOnHoverListener call sites in the adapter have to use the new name. Any other references across the project still need a search. A test only needs to confirm that hovering over the clear button and the edit container still gives the hover background as before.